When selected local videos are read-only, the video list asks the system for write consent on Android 11 and above. The two lists on the fragment that back this flow hold the wrong contents. The list named for selected videos gets the media URIs sent to the consent request. The list named for deleted paths gets the selected video items. Anything that reads these lists by name, such as the code that handles the consent result, probably works on the wrong data. Each list should hold what its name says, so that the consent step and its follow-up act on the right videos.

Today the selection handler in `ResultDispatcher` resets two lists on `galvoLixVideoLocalFragment` on every call. It then walks `selectedItems` from `galvoLixVideoAdapter`. For each file that is non-null, exists and is not writable, it builds a `Uri` and appends it to `selectedVideoPaths`. It appends the matching `M2VideoBean.LIST.ALLFile` to `deleteVideoPaths`. If `selectedVideoPaths` is non-empty and the SDK is 30 or higher, it sets the requested orientation to 1 and passes `selectedVideoPaths` to `MediaStore.createWriteRequest`. It then starts the sender with request code 0. The pairing by index holds, but the roles are reversed relative to the field names. The code that handles request code 0 on the fragment probably reads these fields by name. If so, it gets items where it expects URIs, or the reverse.

The fix is to swap the roles throughout. Both lists are still reset at the start. The URI is appended to `deleteVideoPaths` and the item to `selectedVideoPaths`. The size check and `createWriteRequest` then use `deleteVideoPaths`. I could instead leave this handler alone and swap the reads in the result handler. That would keep two fields whose names contradict their contents, so every future reader would trip over it. Fixing it at the point of filling keeps the names honest. One comment still mentions `pendingUris` and `pendingFiles`, whose meaning is unclear. The statement it makes about index pairing stays true, because the URI and the item are still added together, in that order.

The filter itself stays as it is. Missing files and existing writable files are neither removed nor queued. Only existing, non-writable files go through consent. When nothing qualifies, both lists end up empty and no request is launched. Since both lists are replaced on each call, a second selection never carries over stale entries. The declared types of the two fields on the fragment still need a look. `deleteVideoPaths` must now be assignable to `ArrayList<Uri>`, and `selectedVideoPaths` must accept the item objects. I also need to confirm that the result handler for request code 0, and any other reader of these fields, uses them in line with their names.

A test should select a mix of items on SDK 30 or above: a missing file, a writable file and a read-only file. It should assert that `deleteVideoPaths` holds exactly the URI of the read-only file and `selectedVideoPaths` holds exactly its item, with matching indexes. It should check that the write request receives `deleteVideoPaths`. It should also check that a selection with no read-only files starts no request.